If a custom-view toast from one of the LogUtil helpers was the last one shown, a later call to ShowPureTextToast reuses that toast. It only sets text on it, so the plain message does not appear properly. Callers need a plain text toast after a custom one to show its message reliably, still replacing the current toast instead of queuing behind it.

All three toast helpers share one static mToast. ShowPureTextToast builds it with Toast.makeText only when it is null. Otherwise it calls setText and setDuration on the existing instance. The two custom-view helpers call setView with a freshly inflated layout and set CENTER gravity. So after either of them runs, mToast holds a custom view, and setText on it either throws or has no text view to update. It also keeps the centered gravity. The pure text path has no way to know what the shared toast currently holds.

I'll add a static flag, mToastIsPureText, that records whether the last build was a plain makeText toast. Each custom helper clears it right after setView. ShowPureTextToast rebuilds when the toast is null or the flag is false, and sets the flag to true after makeText. When it rebuilds over an existing toast, it first calls cancel on it so the old custom toast goes away and nothing queues. I could instead always rebuild in the text path. That would lose the in-place replacement behaviour the comment promises for repeated text toasts. The rebuilt toast uses the current call's context, and the comment should say so. A test should pin the sequence custom toast then text toast (rebuilt, text shown, no exception), and two text toasts in a row (same instance reused).